When a step completes in one frame of a running model, the other frames' graphs update but a role's work list does not. In the shop model, once Open shop finishes, the Seller's buttons should offer the next steps, such as Run Serve and Start Close shop, but the list keeps what it offered before. It should refresh whenever anything in the instance changes. The instance view tests also build their frames by hand, by a route that copies how models are loaded. As a result they miss problems that users hit when frames open through the Engine Manager.

Today `InstanceViewFrame.changesSomewhere` refreshes both graphs, and its comment says that is all it does. The constructor calls it once after the first layout, and it is the hook a frame gets when something changes elsewhere in the instance. The button panel that holds the role's work list is not touched there. So when a team task or another role's task moves on, the Seller frame's graph redraws correctly but its buttons keep showing the old choices until something else happens to rebuild them. The fix is to call `updateBtnPanel()` at the start of `changesSomewhere` and to update the comment to say that the work list is refreshed too.

The test for these frames needs rethinking. It currently creates a bare `TMEngine` and loads shop.xml through `ModelFileTest.load`, a helper that copies what EngineDialog does. It then creates the actors and role instances by hand, asks a `FrameCoordinator` for the four frames and places them in a home-made `JFrame`. That exercises a path the application never takes. I would rather open a real `TMGUI`, open the Engine Manager and upload shop-script.xml. Its script opens the team frame, the bindings viewer and the two role frames exactly as a user would see them. `EngineDialogTest` already has what I need in `manager`, `upload` and its reset-and-dispose teardown. I will make them static and take the `TMGUI` (and the `EngineDialog` for `upload`) as parameters, so both test classes share one route. The instance tests in `EngineDialogTest` then pass their `manager` field along, and its `@AfterEach` simply delegates to the static reset.

After the upload I find the frames among the desktop pane's internal frames. The bindings viewer is recognised by its type. The team frame is "Shop" and the seller is "Seller - Sam". Whatever remains is the buyer, which is fine because `runsTheScriptOfAModel` already expects exactly four frames from this script. Teardown presses "Reset engine", answers "Yes" in the "Engine reset" dialog and disposes the GUI, so each test starts with a clean engine.

One consequence is that I no longer create the buyer's role instance myself, so I don't know its id. The bindings row assertion therefore has to accept any number for the Buyer - Bea instance while still pinning the Buy vertex id, which comes from the buyer's graph. The `window` field, the `engine` field, `buyerInstance` and the related imports go away.

With `load` no longer needed, `ModelFileTest` can lose it along with `loadInfo` and the two tests built on it, `loadsAModelFromItsFiles` and `loadsAZippedModel`. `EngineDialogTest` already covers uploading plain and zipped models through the real dialog. `ModelFileTest` keeps schema validation and the zip helper that J4's test uses, and its class comment should say only that. The class comment of the instance view test should also say that the frames come from the script via Upload.

The regression check goes where the stale list shows up. The seller starts and finishes Open shop, and the team's Opening reaches COMPLETED. At that point the seller's buttons should include Run Serve and Start Close shop. The existing checks on states, logs, the bindings Update and row selection stay as they are and now run against frames opened the way users open them.